The feedback screens parse a JSON array from each server response. Before checking whether it is empty, they copy its length into a throwaway local variable with the vague name `val`. In the chat screen, the trimmed message is held in a variable with the unclear name `msg_b`. This makes the code harder to read. The logic should read directly and stay exactly the same.

In this file, two response handlers build a JSONArray from the response. Each stores `jsonArray.length()` in `val` and then tests it: one with `val != 0`, the other with `val>0`. The variable is used only in that test, and the code right after already calls `jsonArray.length()` again, for example in the `>=20` full-page check. So the local adds nothing, and I will put `jsonArray.length()` straight into each condition. I will keep each comparison as it is, `!= 0` in one and `>0` in the other. They are equivalent for a length, but rewriting them is not the point here. Length is cheap, so calling it again costs nothing.

The same `val` pattern is in the response handler of the companion chat screen, so I am cleaning it up there too. There I am also renaming `msg_b` to `msg`, both where it is checked for emptiness and where it is captured in the delayed `addFeedbackAPI` call. No other uses of `msg_b` or `val` should be left in those handlers. Behaviour does not change. Empty and non-empty responses, and pages of exactly 20 items, should still take the same branches.